Jockey colour images in the horse race list stop loading once the app has been running past midnight. The image address includes a "ddMMyy" day stamp, but that stamp is fixed to the day the adapter class was first loaded. After the date changes, every row keeps asking for the previous day's folder, so silks go missing or are stale until the process is restarted. Each row should request the jockey colours from the current day's folder, however long the app has been running.

Right now the adapter has a static DATE, formatted with "ddMMyy" and Locale.getDefault() when the class loads. JOCKEY_COLOURS_URI is a static final built from DATE, and getView passes JOCKEY_COLOURS_URI plus the filename from horse.getJockeyColours() to ImageCacher.loadImage. Because both constants are computed only once, a process that lives past midnight keeps requesting the old "s" + date folder. The comment above DATE even says so.

I want the stamp worked out every time a row is bound. So I'll add a small static helper that formats today's date and returns the base path, and getView will call it where it now uses the constant. Changing the static fields to non-final, or refreshing them from somewhere, would still leave them stale between refreshes. Formatting a short date per row is cheap compared to an image load. I'll use Locale.US rather than the default locale, because the stamp is part of a URL and has to come out as ASCII digits on any device. DATE and JOCKEY_COLOURS_URI can stay where they are. I'll reword the comment so it says the path now follows the current day. Whether anything else reads those constants still needs a look before anyone removes them.

A test should fix the clock at 5 March 2024, check that the path ends in "s050324/", then move the clock to the next day and check that the path changes without reloading the class. It should also set a default locale that uses non-ASCII digits and check that the stamp still uses ASCII digits.